Logging in the profile screen goes through calls like g.a.a_2.c(error), g.a.a_2.b(error) and g.a.a_2.a(error, "..."). It is unclear what each of a, b and c does or at what level it logs. The same messages show up inconsistently across screens, and reading the code says nothing about severity. Failures should be logged at error level with their throwable and message, and Facebook login status notes at debug level, through Timber's named API. The app's other screens need the same treatment so logging reads consistently. Nothing else about error handling should change.

Today ProfileFragment logs through g.a.a_2, whose methods a, b and c carry no obvious meaning. Throwables go through c in one onError and through b in others. The picture upload, fetch and delete failures use a(error, message). The Facebook success, cancel and error notes go through c with a plain string. Because a bare throwable is passed to both b and c, I can't tell from the call sites which severity each one means. That ambiguity is the real problem: the helper hides the log level.

My plan is to call Timber directly. Every throwable path becomes Timber.e, keeping the attached message where there is one, such as "error when uploading profile picture". The three Facebook callbacks become Timber.d with their strings unchanged, including the concatenated exception message in onError. I'll use the fully qualified timber.log.Timber rather than adding an import. That keeps this file's import block untouched and matches how most of the sibling files are being converted. PostLikesActivity instead swaps its import, and either form works. The surrounding behaviour stays as it is: analyticsTracker.trackError still runs before logging, snackbarHelper.showRetry still reruns loadProfile, and loading is still reset to false.

Timber.e(Throwable) without a message is valid, so the bare-throwable cases need no invented text. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these calls log nothing. The same conversion has to land in the other activities, services and dialogs that use g.a.a_2 or j.a.a_2, so the old helper can probably be dropped afterwards. A test could plant a recording tree, trigger a failing upload, and check that one entry arrives at ERROR priority carrying the throwable and the expected message. A second check could confirm that a cancelled Facebook login records a DEBUG entry.